The authentication model, and the other insurance models and API interfaces, declare their return types and imports with `io.reactivex.d_2`, which is not a recognisable RxJava type. Code that depends on these signatures cannot build or be read with confidence. The return types should name the real RxJava reactive type, so the models and the Retrofit interfaces agree and compile.

At present AuthenticationModelImpl imports `io.reactivex.d_2` and declares the two upload and commit methods as returning `d_2<TopResponse<Photo>>?` and `d_2<TopResponse<AutoValidData>>?`. They forward straight to mServiceApi's uploadAutoValidateSign and commitSign. The name `d_2` is unclear, and it does not match the RxJava API these Retrofit interfaces are meant to return. The fix is to use `Flowable` everywhere: in this implementation, in the AuthenticationModel interface, and in InsuranceApi and UploadPhotoApi. The Disease and FillInform models need the same change. A local alias or wrapper would only hide the mismatch, and the interfaces already shape the types, so I change the declarations directly.

The bodies stay the same. Argument order matters a lot because every parameter is a String, and a swap would still compile, so I must leave the forwarding calls alone. Nullability of the return stays as it is. A test should check that these methods return the Flowable from the API and pass the arguments in their existing order. Callers probably need their subscriptions checked against Flowable.